The intelligent regulation screen no longer builds. Shared pieces it depends on were renamed or reshaped elsewhere: the permission dialog, the reward-ad callback, the device-size check, the layout hook, the data-binding ids, the app-list cache accessor, the activity navigator, the spacing decoration and the activity's handler. The screen still refers to the old names. Other screens, such as battery inspection, notification filtering and background cleanup, have already moved over. This screen should build again and keep its current behaviour: the same animations, the same progress sequence, ads and permission flow, and the same navigation to each optimization feature.

`IntelligentRegulationActivity` still uses names that the shared layer no longer provides. For the settings permission prompt it calls `PermissionDialogs.showPermissionDialog`. When a rewarded video pays out it calls `RewardHelper.getInstance().invoke(this)`. It picks its lottie file with `AppConfig.isLarge()`, overrides `getLayoutId2()`, and binds to ids such as `tvTime`, `ivBack`, `llSplash` and `rcvBatteryFunction`. It reads the cache with `ObservableManager.getInstance()`, navigates with `ActivityNavigator.open` and `openAlt`, and retries ads through `mHandler`. The sibling activities I am aligning with now use `PermissionDialog.showPermissionDialog` and `RewardAdHelper.rewardAction(this)`. That tells me which names to use for those two. The remaining renames should follow the current APIs of the shared classes.

This is a mechanical migration, so I want each call to keep its meaning. Both places that offer features keep the same `when` on `data[position].tips`. Battery inspection and notification filtering use the plain `navigate`. Cache clearing, background cleanup, cooling and power saving use `navigateFinish`. Every one still passes `"reward"`. I am assuming `open` corresponds to `navigate` and `openAlt` to `navigateFinish`, because the names line up and the call sites split the same way. I still need to confirm in `ActivityNavigator` that `navigateFinish` does what `openAlt` did, and does not, for example, finish the screen where `openAlt` did not. The reward path keeps its shape: `onReward` calls the reward hook, and both `onClose` and `onError` continue to `checkPermissionAndSetup()`.

The data-binding fields need the most care. The layout's ids now bind as `detailText`, `backIcon`, `subtitleText`, `rootLayout`, `emptyAnimation`, `itemList`, five progress bars (`progressBar` through `uploadProgress`) and five icons (`closeIcon` through `menuIcon`). I have to map each one onto the right local: `tvTips`, `ivBack`, `progressText`, `clSplashLayout`, `lottieAnimationView`, `rcvFunction`, `pb1`–`pb5` and `ivImage1`–`ivImage5`. The names no longer describe the views, so a wrong pairing would still compile but would animate the wrong bar or toggle the wrong check icon. I will check each mapping against the XML rather than trust the order.

Two substitutions could change behaviour, not just names. First, `isLarge()` becomes `isTablet()` in the lottie choice. If the two checks classify devices differently, some devices get the other animation file, so I want to compare their definitions. Second, the non-grid branch used `SpacingItemDecoration(spacing = 10)` and will use `SpacingItemDecoration(top = 10)`. If `spacing` applied to every side, the list loses its side and bottom gaps. That needs a look at the decoration and probably a visual check.

The other changes should be neutral. `ObservableManager.instance.getCacheList()` should return the same list that the first deferred iterates while it drives `pb1`. `mainHandler.postDelayed` keeps the 1000 ms retry while `SQAdManager.isReSplash()` is true. The ordering of the progress bars inside `launch(Dispatchers.IO)` stays as it is. I also need to confirm that the base class now declares `getLayoutId()` and no longer has `getLayoutId2()`, so the override really replaces the old hook.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or manual test should cover several things. The screen opens with the correct lottie file on phone and tablet. All five progress bars and their icons update in order. Denying and then granting the system-settings permission reaches `doAfterGranted`. A rewarded video triggers `rewardAction` exactly once, and closing it or failing to load it still leads to setup. Each feature tip opens its target activity, and the current screen stays open or finishes the same way it does today.